The generic alert dialog does not build against the real libraries. Its argument bundle and key/value pairs come from unclear placeholder helpers instead of the standard AndroidX and Kotlin ones. It also refers to an icon view on its binding that does not match the layout's name. Java callers have no simple way to create the dialog with just a title and content, or with an icon as well. The dialog should compile, and callers should be able to create it with either set of inputs.

Right now the companion's factory builds an array of `Pair` objects and turns them into the fragment's arguments through `ColumnIndexes.bundleOf`. Both of these come from the `unnamed` package, as does `DefaultConstructorMarker`. The view setup reads `binding.imgIcon`, but the generated binding probably exposes the view as `icon`. I am switching to `androidx.core.os.BundleKt.bundleOf`, `kotlin.Pair` and `kotlin.jvm.internal.DefaultConstructorMarker`. The loading dialog, the quit-edit dialog and the start-record activity need the same swap, so every dialog builds its arguments the same way. I am leaving `GenericOkClickListener` as it is.

Java callers currently have to call the companion's synthetic-default overload and pass a mask themselves. I am adding two static overloads on the dialog that forward to it. One takes a title and content and uses mask 28. The other also takes an icon id and uses mask 24. With either mask, bit 0x10 is set, so `handleOk` resolves to false whatever value is passed in. The 0x4 bit in 28 probably makes the icon fall back to its default. I still need to check that the icon default really is 0, so the view stays hidden. I also need to check that the 0x8 bit gives the intended cancelable default, because those branches sit outside the part I am editing.

The icon rule does not change: an id of 0 sets the view to GONE, and any other id sets it to VISIBLE. A test should check several things. Each overload should produce a bundle holding `ARG_TITLE`, `ARG_CONTENT`, `ARG_IS_CANCELABLE`, `ARG_HANDLE_ON_OK_CLICK` and `ARG_ICON_ID`. `ARG_HANDLE_ON_OK_CLICK` should be false for both overloads. With no icon, the icon view should be hidden. With a given icon id, the view should be visible and show that image.